Several methods in CalendarModel call the model's own methods through a needlessly qualified `CalendarModel.this.` prefix. The prefix suggests an inner-class context that does not exist and makes the code harder to read. These calls should use plain unqualified method calls, with no change in behavior.

Inside CalendarModel, the parsing path calls setSelectedDate(-1) and reset() as `CalendarModel.this.setSelectedDate(-1)` and `CalendarModel.this.reset()`. The first-day setter calls `CalendarModel.this.today(true)`, and today() calls reset() the same way in both of its branches. In these spots the prefix resolves to the same object as `this`, so it changes nothing at runtime. It only misleads a reader into looking for an enclosing instance. Before dropping it, I still need to check that none of these calls sits inside an anonymous or inner class with its own reset, today or setSelectedDate. If one did, the unqualified name would bind to that class's method instead, and the prefix would be required.

The fix is to remove the qualifier at each of these call sites. No signatures or logic change. The empty or NO_DATE input still sets the selection to -1. today(true) still rebuilds the grid when today's month is already shown. Existing tests of parsing and today() should keep passing unchanged. That is the right thing to confirm, not new behavior.